The `bindRow` method in `GreetRowAdapter` takes a row-index parameter spelled `postion`. The misspelling shows up everywhere the index is read: the avatar click and long-click callbacks, the count-header check, the load-more check and the background colour choice. It makes the method harder to read and search, and it looks careless next to the doc comments that talk about rows. I want the parameter spelled correctly throughout the method. Behaviour must stay exactly the same: the same rows get the header, the load-more bar and the white or gray background.

Right now `bindRow` receives the row index as `postion` and uses it in several places. The avatar click passes it to `onGreetRowClick`, and the long press passes it to `onGreetRowLongClick`. The count header shows only when it is 0 and `getmRequestPagingState()` is non-null. The load-more `headerLayout` shows when it equals `count-1` and the paging state reports `isHasNext()`. The background is `white_bg_selector` when it is below `normalRelationCount` and `gray_bg_selector` otherwise. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the parameter to `position` and update every reference inside the method, including the two inside the anonymous listeners. Those capture the value, which works because the parameter is declared `final`, and it stays `final`. Java callers pass arguments by position, so a parameter rename changes no call site and needs nothing outside this file. I'm deliberately leaving the other odd names alone, such as `clickListeer`, `OnGreetRowClickListeer` and `getmRequestPagingState`. The last two are type or API names that other code probably depends on, so renaming them would spread well beyond this method. This change stays purely local.

The main edge case is missing a reference. A leftover `postion` would fail to compile, so the compiler catches it. The one place that could hide a mistake is the comparisons: each must keep its exact operator and bound, `== 0`, `== count-1` and `< normalRelationCount`. A quick test could bind rows with, say, `count` 20 and `normalRelationCount` 3, then check four things: only row 0 shows the count header when paging state exists, only the last row shows the load-more bar when more pages exist, rows below 3 get the white background and later rows gray, and click callbacks receive the row's index.